Two tests, CarCreateTest's login setup and the WebViewTest photo-upload test, each carry their own copy of the reflective code that clears FileProvider's cached folders. Because it is duplicated, the tests also have to declare ReflectiveOperationException. One shared way to forget those folders is wanted, so the workaround is written and explained once.

Today CarCreateTest's @Before login and WebViewTest's photo-upload test each reach into android.support.v4.content.FileProvider by reflection. They look up the static field sCache, make it accessible and clear the map. They do this because FileProvider keeps the folders it serves from its first use, and by then those are an earlier test's phone folders, while this test's photo lies in its own folders. Each copy drags throws ReflectiveOperationException into the test method's signature, and the explanatory comment is repeated with slightly different wording.

I will move the clearing into one static helper on TestServer, which the tests already use for login and waitFor. The helper will catch ReflectiveOperationException and rethrow it as an AssertionError. That keeps the callers' signatures clean, and the test still fails loudly if the field is ever missing, instead of silently going on with stale folders. Both call sites then shrink to a single call, and the comment lives once beside the helper. Behaviour stays the same, so the existing photo tests themselves pin it down. They need to keep passing when they run after other tests that have already used FileProvider.